The enterprise information activity (FpiaoDaiQyxinxiActivity) and its sibling activities pass a bare `0` as the duration every time they call `myToast.show`. That literal says nothing to a reader. Someone maintaining the form has to know or look up that it means a short toast, and it is easy to mistype or misread. I'd like every toast call in these activities to state its duration by the name Android already gives it, so the intent is obvious at a glance. What users see must stay exactly the same: the same messages, shown for the same short duration.

Right now `FpiaoDaiQyxinxiActivity` shows all its feedback through `myToast.show(text, 0)`. This covers the long validation chain in the submit click handler, which checks the selections that still read "请选择" and the empty fields `ed_01` through `ed_12`. It also covers the assets-equals-liabilities-plus-equity mismatch message, the server `message` echoed after `TIjiaoInfo`, and the "网络加载失败!" fallbacks. Those fallbacks sit in the catch blocks and `onErrorResponse` of each Volley request behind the cascading industry pickers. The `0` is the second argument every time, and nothing at the call site says what it means.

It means short duration. `Toast.LENGTH_SHORT` is defined as 0, so naming it is purely for readability. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which the file doesn't yet have. Behaviour is identical because the constant and the literal are the same value. Probably `myToast` simply forwards the duration to `Toast.makeText`, but I should check its `show` signature to confirm the second parameter really is an int duration and not some custom code. If it interpreted 0 differently, the named constant would be misleading. I'll look before committing to this.

One alternative is to give `myToast` a one-argument overload that defaults to short, which would remove the argument entirely. That touches the helper's API and every caller across the project, and it hides the duration instead of naming it. The smaller, mechanical change keeps the existing two-argument call and only makes the value self-documenting. Another option is a file-local constant, but that would duplicate what the framework already names, so I'll reuse `Toast.LENGTH_SHORT` directly.

I have to be careful to change only the toast duration argument. Near the same code are calls like `imm.hideSoftInputFromWindow(ed_01.getWindowToken(), 0)`, where `0` is a flags value for the input method manager and has nothing to do with toasts. Those must stay as they are. The same applies to things like `tv_liandong04id.setText("0")`, which is a string. A blind search-and-replace of `, 0)` would break the soft-keyboard calls, so each replacement must be on a `myToast.show` line. Spacing varies between `",0)"` and `", 0)"` in this file, so I'll cover both forms.

The same pattern appears in the other activities in this flow: `FpiaoDaiQyJiBENActivity`, `FpiaoDaiQyGuanLianAddActivity` and `FpiaoDaiQyGuanLianEditActivity`. Each needs the same import and the same substitution so the group reads consistently. In `FpiaoDaiQyGuanLianEditActivity` too, the neighbouring `hideSoftInputFromWindow(..., 0)` call keeps its literal. Beyond these, there may be more `myToast.show(..., 0)` callers elsewhere in the project. That still needs a look, but I'll keep this change to these activities.

There is no logic to unit-test. The thing to verify is that the code compiles with the new import and that a quick manual pass behaves the same. Leaving a required field empty should show its message briefly. Triggering a network failure should show "网络加载失败!" with the same short duration as before. If I write any test against `myToast`, it should assert that the duration passed equals `Toast.LENGTH_SHORT`. It should also confirm that the keyboard-hiding calls still receive flag 0.